The tablet layout of the saved shopping-list screen cannot be built. Its section code calls helpers and types that don't match what the project provides: ConstraintLayout's measure-policy pair, the design-info semantics hook, guideline creation and layout references. It also calls the image, favourite-button, manufacturer, add-to-cart and product-card composables by names that don't exist. The file should call the real composables and ConstraintLayout API, with unchanged argument order and stability flags. Then the tablet header, image, manufacturer block, add-to-cart area and product list compile and render the same way the phone screen does.

Right now the two ConstraintLayout bodies in this file do three things that don't fit the real API. They read the measure policy and the helpers-changed callback from a PairValue. They attach the measurer through SemanticsHelper.attach. They build guidelines with layoutScope.g, f and e, which return types whose names are unclear. They also assign refs.component1() and the next components straight into LayoutRefs variables, although createRefs hands back ConstrainedLayoutReference values. Several section calls point at things the project doesn't have: gn2.a with ButtonSize, BackgroundImage.details and image, AddToCartSection.content, ProductCardsHelper.productList.

The cause is that this file was never lined up with the real composables. rememberConstraintLayoutMeasurePolicy returns a kotlin.Pair, so I read getFirst and getSecond from that. The semantics lambda should call ToolingUtilsKt.setDesignInfoProvider with the receiver and the measurer. The section calls become the real ones: RegularPdpSectionsKt.FavoriteButton with FavoriteButtonSize.Large, AvatarKt.Avatar, AddToCartSectionKt.AddToCartSection, and SavedListItemScreenKt.createManufacturerSection and createProductCardsSection.

For the layout references, the composables downstream are typed against LayoutRefs, so I keep that type. I wrap each component in new LayoutRefs(...) and pass getRef() to constrainAs, instead of changing every variable's type. One thing to check: innerComposer.changed(titleRef) now sees a fresh wrapper on every recomposition. If LayoutRefs has no value equality, the constrain-block lambdas get rebuilt every time. That costs work but gives the right result, and it's worth confirming. For the guidelines, I use ComposeJvm.guidelineFromTop and guidelineFromStart with the plain 48 offset, so the Dp conversion happens in one place rather than through c42.g at the call site. The end guideline becomes layoutScope.createGuidelineFromStart(0.6F), a fraction of the width, keeping the 0.6F the comment already gives.

The argument masks need care. FavoriteButton takes no defaults bitmask, so the trailing 0 goes away. The isExpanded bits (capturedDirty & 14) and the 432 for the two static slots stay. createManufacturerSection takes the optional modifier first and headerData second, so headerData's bits now land in slot 1: headerStable << 3, dirty >> 3 & 112. onProductAdded still goes to 896, and the defaults mask becomes 1 for the null in slot 0. The add-to-cart and product-list calls keep their existing flag expressions. Only the callee names change.

Other code moves with this. ShopListAddToCartData needs a STABLE constant equal to ZERO, because this file reads it under that name. The shop-list caller switches to SavedListItemScreenKt.savedListItemScreen. Inside AddToCartSection, the price-info and button calls move to ShopListPriceInfo, ShopListAutoshipPriceInfo and the AutoshipButtons functions. PriceInfoKt's autoship branches match on EligibleItem, AutoshipSubscriptionInfo and EmptyState4. The subscription branch's copy$default call changes to pass mask 15 with fewer arguments, while the comment above it still describes mask 47, so that comment needs a look.

A test should compose the tablet screen and check that a few things appear and line up. The header's title and favourite button should show, with the button reflecting isExpanded. The avatar should fill its constraint area. The manufacturer section should get headerData and onProductAdded. The product list should sit against the guidelines. It should also check that clicking the title, the expand button and a product card reaches the right callback. A recomposition check should confirm that flipping isExpanded updates the favourite button without disturbing the constrained positions.